When a story is led by a video, the full-screen gallery for it shows no page for that video. The gallery only pages through the story's photos. Videos should get their own pages beside the pictures, so a reader coming back to the gallery from a video player still sees the video's page. Audio should stay out of the gallery.

GalleryActivity loads the story with Repository.getStoryContent. In onSuccess it keeps only the media whose getMediaType() equals StoryMedia.MediaType.Photo, then hands that list to showPictures along with mediaId. For a story whose only media is a video, the list comes out empty. The gallery opened under the YouTube player then has nothing to show. The mediaId lookup also fails, even though the activity is meant to open at that media.

I want to widen the filter to everything except Audio, rather than listing Photo and the video types one by one. That way any other visual type the enum has is also kept. Audio has no sensible full-screen page, so it stays out. Whether GalleryItemFragment can actually render a video item still needs a look. I'll also update the class comment to say pictures and videos.

A test should open a story led by a YouTube video, go back from the player, and check that the gallery underneath shows the video as its only page, "1 / 1".